Java callers cannot reach the book data repository or the data component from Injection the way they reach the other static helpers. Today they must go through Injection.INSTANCE. We want provideBookDataRepository() and provideDataComponent() callable as plain static methods from Java, like other shared helpers.

Injection is a Kotlin object. Its members compile to instance methods on the singleton unless they carry @JvmStatic. So a Java class that wants the book data repository or a fresh DataComponent(store, 1) has to write Injection.INSTANCE.provideBookDataRepository(). Java code that expects a static call will not compile. The fix is to mark provideBookDataRepository and provideDataComponent with @JvmStatic. I could instead add separate static wrappers or expose the values as @JvmField. But wrappers would pile yet more aliases onto an object already full of them, and these are functions that build or fetch things on each call, not stored fields.

@JvmStatic keeps the INSTANCE method as well, so existing Kotlin callers and any Java code already going through INSTANCE stay as they are. The dataComponentValue getter still calls provideDataComponent() unchanged. The aliases such as provideReadingRepository are not touched. I still need to check which Java call sites rely on these two statics, probably alongside the other @JvmStatic helpers changing in this effort. A compile check of those Java callers is the real test. Beyond that, I could add a small test that reflects on Injection and asserts both methods are static.